The sign-up dialogs ask Guice for a plain, unqualified String as the device id. That binding is too broad and easy to get wrong. The dialogs should receive the actual device id the same way the activities do, so that sign-up requests carry the right udid.

The SignUpChoiceDialog constructor is @Inject-built. Today it takes a bare String deviceId next to the Facebook wrapper, the API gateway and the application. Guice resolves that parameter through whatever binding exists for an unqualified String. That is fragile, because any other String injection collides with it. BaseActivity now injects the device id through the @DeviceId qualifier. DeviceIdProvider reads Settings.Secure.ANDROID_ID and is probably what the qualifier is bound to in the module. The dialogs should ask for the same thing.

I'm marking the constructor parameter with @DeviceId and importing it from com.dorvobex.guice. SignUpDialog gets the same treatment. SignUpChoiceDialog holds a Provider for SignUpDialog, so both must resolve consistently. I still need to check the Guice module: it should bind @DeviceId String to DeviceIdProvider, and the old unqualified String binding should probably be dropped. I also need to find any other injection points that still take a raw String device id. A test should build the dialog through the injector and assert that deviceId equals the bound @DeviceId value.